A scheduling block lets callers add observing parameters, targets and observing groups. It gives no way to take a single one back out. The main window's delete action and the editors need to drop one chosen child from a SchedBlock without rebuilding the whole list. The wanted outcome is to remove exactly that child and to know whether it was actually there.

In SchedBlockData, each child list already has a getter and an add method that passes through addChild with the underlying JAXB list from el(), and the target and observing-group lists also have an indexed getter and a count. The observing-group list also has a bulk setter that uses setChildren. Nothing removes one element. The only workaround the class suggests is setObservingGroup with a filtered array, and that exists only for groups, not for targets or observing parameters. It would also replace every child just to drop one. I'll add a matching remove method for each of the three lists and delegate it to the base class's removeChild helper, so the wrapper-to-element mapping stays in one place.

Each method returns a boolean so callers can tell whether the object belonged to this block. I still need to check how removeChild matches the object, by identity or by equality, and whether it keeps any wrapper cache in step. A test should remove a target that is present, then check that the count drops and the remaining order holds. It should also check that removing a foreign target returns false and leaves the list unchanged.